TaskRunnable has a few casts that do nothing. They cast fields that are already declared with the target type: the campaign updater's context and receiver, the data-tracking queue, the map key passed to getCampaign, the sheet settle task's sheet, and the referrer holder's client. Three imports are used only by those casts. The compiler flags them as unnecessary, and they make readers think a type check is happening. Please tidy these branches so every cast left in the file has a purpose. The behaviour of every kind branch must stay exactly the same.

TaskRunnable switches on kind and casts target, which is Any?, to the object each branch needs. Those casts on target are required. Several branches also cast a field of the object they just got. In branch 5, updater.context is cast to Context and updater.receiver to DispatchReceiver. Branch 7 casts dataTracking.queue to EventQueue. The nudge loop casts entry.key to String. The sheet settle branch casts task.sheet to SideSheetBehavior<*>. Branch 21 casts the ReferrerHolder's client to ReferrerClient. As far as I can tell, those fields and the map key are already declared with these types, so the casts are no-ops. That is why the compiler warns and why the Context, SideSheetBehavior and EventQueue imports exist at all.

The fix is to drop only the redundant casts and the imports nothing else uses. I am keeping every cast of target, since those really narrow Any?. One trap is a cast that looks redundant but actually narrows a broader declared type. Removing it would still compile if the call accepts the wider type, and the check would be lost without any error. The receiver in branch 5 is the one I want to check. So before removing each cast I confirm the field's declared type matches. I do not trust the warning list alone, and I keep any cast the compiler doesn't mark as useless.

Edge cases. When a cast is truly redundant, removing it changes nothing at runtime, because the field's type already guarantees the value. The branch 21 comment says earlier steps may throw and skip endConnection. The client read sits just before the try, so it is worth confirming no cast there was ever failing. The nudge loop still skips null campaigns. The sheet branch still clears pending before settling. Other files are getting the same kind of cleanup, for example the campaign JSON helper, the FCM runnable and the data repository. Their imports probably need the same check.

For tests, this is a pure refactor. The build should pass with no "no cast needed" warnings left in this file. Existing tests for each kind branch should pass unchanged. One example: unregistering the campaign receiver, posting the TokenBroadcast with the new session id, and settling the sheet only when the drag helper reports it is settling.